Looking up a batch of words in WordDao leaks database cursors. Every word processed opens at least one cursor that is never closed, and unknown words that trigger an online lookup open more. Long lists or repeated lookups can run out of cursor resources and log leak warnings. Each cursor should be released once the loop is done with it.

Inside the per-word loop, WordDao queries the local table and reads `cursor.getCount()`. When the count is below 1, it asks `OnlineDictionary.queryOnline` for the word and then queries again. The count it reads next comes from that second cursor, which replaces the first in the same variable. The first cursor is never closed. If the second query still returns nothing, the "网上同步失败" branch logs and hits `continue` with that cursor still open. On the normal path, the code reads the columns into `wordInfo` and moves to the next word without closing either. So every iteration leaks.

I'll close the cursor at each point where it is abandoned. That means before the online lookup replaces it, before the `continue`, and right after the last column read (the `_id`), before `wordInfo` is added. Nothing may touch the cursor after that last close. A try/finally would be tidier, but the variable is reassigned mid-iteration and there is an early `continue`, so explicit closes fit the current structure with less upheaval. A test should mix known words, unknown words that sync online, and words whose sync fails. It should confirm the results are unchanged and that no cursor is left open after the call.